The activity-retained component class is called AppModule, even though it is a component rather than a module. It implements ActivityInjector and ActivityComponentBuilder, and it lives in the retained ViewModel across configuration changes. The misleading name makes the activity component manager, the ViewModel factory and the doc comments hard to follow. It should be renamed so its role is obvious wherever it is referenced.

Today ActivityComponentManager gets the retained component through EntryPoints.get on the parent manager with ActivityInjector and casts the result to AppModule. It then builds an AppComponent from that component's serviceModule. In the retained branch it double-checks `component as AppModule?` under componentLock before creating or fetching it from the activity's ViewModel store. The type is a generated-style component that wraps a RetainedLifecycleProvider and holds a ServiceModule. Calling it AppModule invites confusion with Dagger modules and with ServiceModule.

I'll rename the class to RetainedComponent and not introduce an interface, because every caller already uses the concrete type. The rename touches the class file, every import and cast in this manager, and the places that construct or store the type: the AppComponent field and constructor, ActivityRetainedComponentViewModel, ActivityComponentViewModelFactory and ViewModelComponentBuilderImpl. The doc comments on ActivityInjector and RetainedLifecycleProvider also need updating. Nothing should change in behaviour. A test should check that rotating the activity still returns the same retained instance from generatedComponent().